The general skill reader no longer matches the setters on `GeneralGovernorTabEntity.GeneralSkillsItem`, which the surrounding entity cleanup has renamed. Each general skill must still receive its id, name, description text and level from the JSON keys it has always read.

Right now `GeneralSkillReader` builds a `GeneralSkillsItem` and calls `setName` with the "name" key and `setDescription` with the "description" key, plus `setId` and `setLevel`. The entity's setters are probably being renamed along with the other deserializers, which are moving to readable setter names. On the item, the skill name now probably goes through `setDescription` and the description text through `setDescription3`. I need to check the entity class to confirm which setter backs which field, because those names are unclear. `GovernorSkillReader` has the same pattern and uses `setDescription4` for its text, so the numbered suffix differs between the two item classes.

I keep the JSON keys, the id and level handling, and the `owner.getClass()` null check exactly as they are. Only the setter targets change. I don't add new aliases on the entity. A test should parse a skill object with distinct "name" and "description" strings. It should then assert that each string comes back from the matching getter, and that id and level are kept.